The personal-profile screen (UserDetailActivity) no longer builds against the updated user model code, and it has to compile again without any change in how it behaves. The shared user-information listener now has an extra account-info callback this screen must accept. The zodiac lookup by birthday has been renamed. The interest-tag setter probably now wants an ArrayList rather than a plain List. Its class header also declares a click-listener interface it probably no longer needs. Other profile screens need the same fixes, so the whole app builds together.

UserDetailActivity implements UserInformationData.UserInformationListener. On resume it shows cached values, then fills the view from the network result. On success it derives zodiac and age from the birthday, and on failure it swaps httpSuccess for httpFail. The listener interface has gained onRequestUserAccountInfoResult, which takes an AccountManageResponseEntity. This screen never requests account info, so I add an override that does nothing, with a comment saying why. That matches what I am doing in UserInformationActivity. A no-op is better than throwing, because a callback sent to every listener must not crash a screen that ignores it. It is also better than adding a default method to the interface, because keeping the interface strict makes each listener state its position. I import AccountManageResponseEntity from the account package.

The birthday path calls ZodiacEnum.loofByDate, which is now lookByDate. I change only the call. The visibility rule for zdcZodiac and btvAge, the age text and the 19dp radius stay the same. In onActivityResult for interest_request_code, I keep the result of getParcelableArrayListExtra("select_info") as an ArrayList<TagItemEntity> instead of narrowing it to List. The item setter probably takes an ArrayList now. That should be confirmed against the type held in interestList. The position saved in onHolderClick is still the index that gets written. A null extra would reach the setter as it does now, and I am not changing that.

I am dropping View.OnClickListener from the implements clause. Before doing that, I need to check that no onClick override remains and that no view is registered with setOnClickListener(this). Otherwise the build breaks or a tap is lost. Tests can only be basic: the module compiles, a birthday still shows the right zodiac and age, picking interest tags still updates the row that was tapped, and a failed request still shows the error view.